The login fragment's presenter is not provided or injected through Moxy's binder lookup, so the screen can't get its LoginPresenter at runtime. Moxy should find a binder for LoginFragment, build the presenter from the fragment's own factory method, and assign it to the fragment's presenter field.

Moxy looks up a binder class named after the fragment with "$$PresentersBinder" appended. For LoginFragment no such class probably exists at present, so Moxy has nothing to call. As a result the fragment's `presenter` field is never set, and `providePresenter()` is never used to create it. I'll write the binder by hand in the same file as the fragment, under exactly the name Moxy expects. It will return one PresenterField keyed on the tag "presenter" with no presenter id, create the presenter through `delegated.providePresenter()`, and in `bind` cast the result to LoginPresenter before assigning it.

I'm doing the same for the other MVP fragments (LoginFragmentV1, the bottom sheet, profile, the flow fragments and the debug and locale screens), each pointing at its own factory method. That means `presenter` has to be settable from outside the fragment, and the factory methods have to be reachable from the binder. Both still need a look. A test should open LoginFragment and check that `presenter` is the instance made by `providePresenter()`, and that the same presenter is kept across a configuration change.